The ad cache cleaner cannot be used as it stands: calling its clear method fails with a NullPointerException because it never gets an ad manager. The cleaner needs to work out of the box, and the jobs test should show that clearing the cache after an ad has been shown runs without error.

AdCacheCleaner declares a private AdManager field that nothing assigns, and its own comment says so: clear(), which is synchronized and calls adManager.cleanup(), throws NullPointerException unless the field has been set. A freshly constructed cleaner is therefore useless. There is no setter or constructor parameter I could pass a manager through. AdManager.getInstance() already exists, so I am initialising the field from that singleton at declaration. That keeps the no-argument construction callers would naturally use, and it matches how the manager is reached elsewhere, probably. Adding injection would mean more API for no present need.

For the test, MiAdsJobsTest already builds and destroys an Activity and then asserts that the shown schedule is stored. Right after that assertion I am calling new AdCacheCleaner().clear(), so a regression back to a null manager fails the test with an exception. I still need to check that cleanup() at that point does not disturb the no-ads scenario that follows, for example by removing state the later server checks rely on.